The document rename dialog no longer fits the reworked dialog base class. The base now wants the layout resource through a getter method instead of a property, and it closes dialogs in a new way. The dialog should compile against the new base and still close when the close icon is tapped.

Right now RenameDocumentDialog overrides a layoutRes property getter. Its close icon is wired through app.dialog.ViewClickListener, built with the dialog itself. The dialog base has moved on. Sibling dialogs like DocumentMoreDialog now override getLayoutRes() as a function, and they close with dismiss2() in place of dismiss(true). So this dialog needs the same override form, and its close path should use the same call.

I'm replacing the ViewClickListener wrapper with a plain lambda that calls dismiss2(). I want the close icon to dismiss the dialog the same way the other dialogs now do, and I don't want to lean on a listener class from the old dialog package. Once that's done the ViewClickListener import is unused and comes out. Whether anything else still uses ViewClickListener needs a look. The layout stays dialog_document_rename. The ExplodeAnim style and the prefill of etInput from production stay as they are. A check should confirm the dialog inflates that layout, and that tapping ivClose dismisses it.